The composable classes accept click handlers through a project-local ClickAction type and take Unit and Function2 from local packages. Because of this they do not interoperate with code that expects the standard Kotlin function types. They should use the Kotlin standard-library Unit, Function0 and Function2 so callers can pass ordinary Kotlin lambdas.

BottomSheetComposable currently stores onClick as a functions.ClickAction and takes it through that type in its constructor, and it imports Unit from core and Function2 from functions. The same pattern appears across ListItemComposable, CardComposable, BoolComposable, TimedToggleComposable, SurfaceComposable and NavigationDialogLambda. A zero-argument click handler is exactly kotlin.jvm.functions.Function0, and Unit and Function2 have standard equivalents in kotlin and kotlin.jvm.functions. Keeping a parallel local hierarchy forces adapters wherever these classes meet Compose or Kotlin code. I'll switch the imports and retype the field and constructor parameter to Function0. I won't keep ClickAction as a bridge subtype, because that would still leave two types to reconcile.

The field name, constructor order and other parameters stay as they are, so only the parameter type changes for call sites. Callers that currently build ClickAction instances need a look. Casts of remembered values, like the one in SurfaceComposable, must become Function0 too, and ActionInvoker probably needs checking. A test should confirm that a plain Kotlin lambda passed as onClick is the one stored and invoked.